The push message handler calls Kotlin standard library helpers through short, meaningless names such as `StringsKt.I`, `CollectionsKt.G`, `CollectionsKt.e0` and `kotlin.collections.a.c`. Nobody reading the duplicate-delivery check, deep-link resolution, work-constraint setup or work enqueueing can tell what those calls do without looking them up. The same kind of call appears elsewhere in the codebase. I want the handler to use the library's real, descriptive function names so the code reads plainly and builds against the standard Kotlin library. Its behaviour must stay exactly as it is today.

In `PushMessageHandler`, each library call goes through an opaque short name. `StringsKt.I` guards `checkAndRecordDelivery`: when the delivery ID passes that check, the method logs "Received message with empty deliveryId" and returns true. The same check turns `validLink` into null. `CollectionsKt.G` takes the package of the first `ResolveInfo` from `availableActivities`. `CollectionsKt.e0` turns the empty `LinkedHashSet` into the tag set for `WorkConstraints`. `kotlin.collections.a.c` wraps the built request in a one-element list for `UniqueWorkChain`. Going by the log text and the surrounding comments, these are probably `isBlank`, `first`, `toSet` and `listOf`. I plan to call those by name.

Renaming in place is the right fix. Writing local null-or-empty checks or `Collections.singletonList` by hand could quietly change behaviour. For example, `isBlank` counts a whitespace-only delivery ID or link as blank, and a hand-written emptiness test would not. Calling the same library functions under their real names keeps behaviour identical. Some edge cases are worth keeping in mind. `first` throws on an empty list, but the call sits behind `!availableActivities.isEmpty()`. `toSet` of an empty set still gives an empty set, so `WorkConstraints` gets no tags. `listOf` gives an immutable single-element list, and `UniqueWorkChain` should only read it, though that is worth a quick look.

Other files are getting the same treatment, with calls like `lastOrNull`, `removePrefix` and `split$default`. I still need to search the project for any remaining uses of the short names so nothing is left half-converted. Tests should pin down the following:
- A whitespace-only or empty delivery ID returns true and records nothing.
- A blank link falls through to the launch intent.
- The first resolved activity's package is set on the intent.
- Exactly one request is enqueued under the delivery ID as the unique work name.